Two flows in StartApp end on the template preview screen, and each repeats the same closing steps: wait for the style's effects to run, show the preview, tap Save, and wait for the next screen. The copies can drift apart. The behaviour should live in one place so that both flows save a template identically.

Two flows now end the same way. The trim flow, once it selects the first item in fl_selection, idles 10000 ms, shows the preview, clicks tv_save_template and waits up to 20 for the next activity, but it throws that activity away. The gallery flow does the same after next(gallery, 30). It returns early when the preview is null or the save click fails, then clicks btn_share on the resulting screen. Two copies of one sequence means a change to the wait time or the save button has to be made twice.

I'll pull the sequence into a private static helper. It takes the preview and returns the screen that Save opens, or null when the click fails. Returning the activity rather than a boolean lets the gallery flow keep its share step and lets the trim flow simply ignore the result. The gallery flow needs a null guard on the preview before calling the helper, because the old early return handled that case. A check should confirm that both paths still idle, show, save and, in the gallery path, share exactly as they did before.